The factory classes, CompressPresenterFactory among them, implement and take dependencies through an oddly named provider type, `i.a.a`. It is unclear what this type is, and it is out of step with the standard injection API. The factories should implement the standard `javax.inject.Provider` and accept it for every dependency, so they fit normal dependency-injection wiring and are easier to read.

CompressPresenterFactory implements the raw `i.a.a` interface. It holds four providers of that type, for CompressionController, Context, FileMediaRepository and MetadataExtractor, and takes all four through its constructor. Its doc comment says get() builds a new VideoCompressorImpl each time, pulling every dependency from its provider at that moment. The same `i.a.a` pattern repeats across many sibling factories, and in some of them it is imported as a bare `a`. Having it in one place but `javax.inject.Provider` in another would leave the code inconsistent and the wiring awkward. So I am replacing it with `javax.inject.Provider` across all of them together, not one at a time. I am not adding a local adapter interface, since that would just be another nonstandard type.

Here I add the import, switch the `implements` clause to raw `Provider`, and retype the four fields and the constructor parameters. The field names, assignments and the get() behaviour described in the comment stay as they are. I keep `implements Provider` raw, the same as it is now. Giving it the proper type argument can come later. Any code that constructs these factories and passes `i.a.a` instances probably needs a look, because its arguments now have to be `Provider`s. A test should build the factory from four `Provider` stubs and check that each get() asks every provider again and returns a fresh instance.